The API call cache keys entries only by user and cache number. So if the same user reuses a cache number with a different query, such as GetPreferencesAccess after SendFeedbackService with 4711, they get the stale earlier result. Reusing a number with a new query should return that query's own result.

Right now the lookup builds strKey from contextT.getUserID() and nCache and creates a new APICallCache_run only when hmProcesses has no entry. Different users already get separate entries. But the same user calling a different service with the same APICallCache value hits the existing run and receives its output. The run already keeps its query in strQuery, so I can compare that with request.getQueryString() via NString.equals, which I assume handles nulls. On a mismatch I replace the entry. I would rather do this than put the query into the key, because that would leave orphaned entries and cached files behind.

When I replace a run, its fileJSON is no longer referenced, so I delete it first. Whether a run that is still in progress minds its file being deleted probably needs a look. The test should log in as admin and call GetPreferencesAccess with cache number 4711 after the SendFeedbackService call, then check that it returns "HasAccess":true and not the feedback data.